Screens that show a subject title inside a sentence, or measure text that may be missing, each handle null and length themselves. Long titles break the sentence layout, and a missing text can crash the measuring code. We want one consistent, null-tolerant way to do both.

This class already measures text in display units with getDisplayLength and shortens it with ellipsize. But callers have to guard against null themselves, and a null source probably fails inside getDisplayLength. I will add a small wrapper that returns 0 for null and otherwise defers to getDisplayLength. That way the width rules stay in one place and are not copied.

For titles placed inside a sentence, I return "" when the title is null or empty. Otherwise I trim the title and ellipsize it at 20 display units. Trimming first means surrounding blanks don't use up the budget. A whitespace-only title passes TextUtils.isEmpty, so it depends on ellipsize returning "" for an empty string, which I should confirm. The Context parameter is unused for now; I'm keeping it so the signature matches other helpers, and it probably helps future localisation. I still need to check that TextUtils and Context are imported here.

Tests should pin down:
- null gives 0 for the length helper;
- null and empty titles give "";
- padded titles are trimmed;
- a title at exactly 20 units is left intact;
- a longer title is cut off.